When a list request returns no data list, the screens either keep stale rows or rely on an earlier refresh having cleared them. For example, a new task search can still show the previous results. A reply without a list should count as an empty list everywhere, so the empty placeholder shows reliably.

Right now each callback guards both branches with a null check on getDataList() or getSearchList(). When the list is missing, the field keeps whatever it held. In this fragment a refresh has already emptied it, so that works. But the task-search and task-detail callbacks say outright that the old list is kept, so a search with no results leaves stale rows on screen. I could add an else branch that clears the list in every callback, but that copies the same fix into many places. I'd rather make the response accessor return an empty list when the reply has none. That class still needs a look. Then every caller can drop its guards.

Edge cases: on load-more, a missing list appends nothing and the rows stay as they are. On refresh, lsData becomes an empty list, so the placeholder shows. The existing lsData != null check stays, even though it is now probably redundant. Every other caller of these getters needs checking so that none still expects null. Tests should pin down that a response without a list yields an empty list, and that a new search with no results clears the earlier rows.